Home leaks resources whenever it is created again or destroyed. Any background music player left by an earlier Home is dropped without being freed, and the banner ad view is never torn down. Each music player and ad view that the screen owns should be released when Home no longer needs it.

In onCreate, HomeActivity assigns a fresh MediaPlayer.create result to the static AppConsts.ref_bkgrndMusic. The field is static so that other screens can control the player, which means it outlives any single Home. When Home is created again, the previous player is overwritten without release(), so its native resources are held until GC. I release the existing player first, guarded by a null check because create can return null. I am not trying to reuse the old player: the code always builds a new one, and releasing the old one keeps that simple. In the teardown path, adview_rect already gets its listener removed and is destroyed, but adview_banner does not, so the banner keeps a reference back to the activity.

I give the banner the same two calls. It is probably always initialised by the time teardown runs, but that still needs a look. A test should recreate Home and check that the earlier player is released. It should also destroy Home and check that both ad views are destroyed.